The toolbar-title loading binding class, like the other generated bindings, does not line up with the standard data binding base class. It calls a view-mapping helper and overrides a field-change hook under unclear short names. It also lacks the invalidate and set-variable methods that the base expects. It should honour the normal ViewDataBinding contract so it builds and rebinds correctly.

Today the public constructor of ToolbarTitleLoadBindingImpl maps its views through `ViewDataBinding.I0(root, 4, sViewsWithIds)`. The 4 is the three mapped ids plus the root slot. The class also overrides `J0(variableId, viewId, variable)` to return false. These names are unclear and do not match the real base API. The class also never overrides `invalidateAll` or `setVariable`, which ViewDataBinding declares abstract, so the class probably does not satisfy its parent. I will map through `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`. This keeps the count at 4, passes the component along, and passes null for includes. I will rename the hook to `onFieldChange`, whose parameters run (id, object, viewId). The arguments are reordered, not just renamed, and it still returns false.

This layout has no variables, so `setVariable` returns false. `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and calls `requestRebind`. The sibling bindings (ReviewBindingImpl, PropertyEditBindingImpl, ProfileEditBindingImpl and others) need the same treatment. The remaining overrides in this file, and whether the base classes still need adjusting, need a look. A test should check that `hasPendingBindings` turns true after `invalidateAll` and false after `executeBindings`, that `setVariable` returns false, and that the expected views resolve from the mapped array.